The workshop card composable closes its groups and layout nodes with the wrong composer calls. Wherever it should end a replace group or end a node, it calls createNode(false) or createNode(true). Those calls open new nodes instead of closing anything, so the composition's group and node structure falls out of balance. That can throw at runtime or render the card wrongly: the linked badge, the location line, the distance bar, and the call and open buttons. Each replace group and node opened in the card should be closed properly, so the card composes and recomposes cleanly. The same mistake appears in several other composables.

The lambda that renders a workshop card opens structure explicitly. It calls composer.startReplaceGroup before the conditional parts (the linked badge, the location line, the call button) and before the open action. It also emits layout nodes for the surrounding rows and columns, and one for the distance bar's track and fill. The places where each of those should close now call composer.createNode(false) or composer.createNode(true). createNode asks the composer to insert a new node, so instead of ending a group, every close point starts another node. The start and end calls no longer pair up, and the slot table is left unbalanced.

The cause is that two different composer calls have been used as if they were one. The boolean argument looks like it picks between ending a group (false) and ending a node (true). I read that pattern and map it directly. Every createNode(false) sits where a replace group closes, just after the guarded badge, after the location text, and after each remembered-lambda block. Those become endReplaceGroup. Every createNode(true) sits where a layout node closes, after the badge row, after the bar's two pieces, and at the very end of the card. Those become endNode. The paired endNode calls after the distance bar close the track and the outer container. I am not adding any new helper or new grouping. I am only correcting each close in place, so the group keys and the rest of the emission order stay the same.

The edge cases are the conditional branches. The badge, location and phone parts each sit behind a check. The end call must run on every path, not only when the content exists, or the count comes out wrong whenever a workshop has no phone or no location. In the call block there are two replace groups. An inner one wraps the remembered onCall lambda and is closed before K.M1_2.h is called. An outer one is closed after the if-block. I keep both closes where they are. The open action's group is always opened, and is closed right after the onOpen lambda is remembered.

The same misuse shows up in StatsItem, InvoiceStatusBadge, ServiceReportCard, ServiceRequestListContent, RegistrationLimitComposable, VehicleSelectionContent, OrderFilterItem and probably more. I will fix each one with the same mapping. RegistrationLimitComposable matters most there: its comment says both branches must reach the closing of the column. That is exactly the balance this fix restores. The other files that change with this one probably follow the same pattern and still need a look.

A test should compose a workshop card in several states: with and without the linked badge, with and without city and state, and with and without a phone. Each should compose and recompose without a composer error. Assertions should check that the location text, the distance bar, and the call and open buttons appear exactly when their conditions hold. A recomposition that changes the distance or removes the phone should also leave the tree consistent.